Several repositories fetch a fresh Realm handle through getRealm() each time they build a live query, such as custom contents, privacy settings, users and SDG data. Each query should instead use the single Realm instance the repository already owns, so that instance handling stays consistent and nothing is left open.

In CustomContentRepository, queryCustomContents, queryPrivacySettings and queryUser each start with getRealm(). The SdgRepository queries do the same. Their results are async: findAllAsync wrapped as RealmResultsLiveData or a Flow via toFlow, or asLiveObject. Those results stay bound to whatever Realm created them. If getRealm() hands out a new reference on every call, which I think is likely, every query adds an instance that nobody closes, and the repositories can't easily tie their lifetime to their own. I'm switching these call sites to realm_, which I take to be the instance held by BaseRepository. I prefer that over closing each getRealm() result, because closing would kill the live results the callers watch.

Filters, sorting and the async shape stay exactly as they are. Only where the query starts changes. I still need to check that realm_ is opened on the thread where these async queries and LiveData run. I should also update the other repositories that call getRealm(), and check whether getRealm() is still needed anywhere. A test should confirm that repeated queries share one instance and still emit updates when data changes.